Several UI framework types carry names that no longer describe what they do. UiDocument is really a tree of components, PropertiesFile is a general config reader, TextComponentProvider is simply a text provider, AssetLoader is a cache, and EventBus broadcasts events. Every row panel and view uses these names, so new contributors misread them. The wanted outcome is that the whole UI layer, CityInfoPanel included, consistently uses the clearer names, and that behaviour stays exactly the same: same layouts loaded, same texts shown, same icons cached.

CityInfoPanel holds its loaded layout in a field typed UiDocument. Its loadView takes a PropertiesFile, builds the document from player_city_row.bin, and binds the four text components to a CityInfoTextProvider through the TextComponentProvider interface. It then loads each city icon through AssetLoader.getInstance().load and puts it into the shared map. None of the logic is wrong. The problem is that these framework type names are being renamed across the project, and this panel has to follow or it will not compile.

So the work is purely mechanical. The field and the construction become ComponentTree, the parameter becomes ConfigFile, the local provider variable becomes TextProvider, and the icon load goes through ResourceCache. I keep the constructor arguments, the UiBinder.loadComponents call and the setTextSource calls exactly as they are. I also leave the order alone, with the texts set before the provider is attached, because the comment says the provider reads those fields later. The IOException handling stays as printing only.

The same rename touches FiefResourcePanel, RelationRowPanel, RoleBuildingPanel, BarrackRecruitView and CityInfoView. The views also move from EventBus to EventBroadcaster, and BarrackRecruitView swaps getManager().remove for pop. CityInfoTextProvider probably implements TextComponentProvider today, so it has to switch to TextProvider, and I still need to look at it. The compiler is the main check. A smoke test should load the city row and confirm the four texts and the icons still appear.